In the user unusual-orders screen and its list adapter, the flag that picks between the unhandled and handled tabs is called `mIsDeal`. The name reads as "is handled", but true actually means the unhandled tab. The name should say "needs handling" so readers stop misreading which requests and click behaviour it drives.

In `UserUnusualActivity`, `mIsDeal` true selects the unhandled tab. Requests then send is_deal "N", and clicking a row puts `unusual_id` on the intent to `OrderDetailActivity`. False sends "Y". The activity's own comment already says 是否需要处理 ("whether handling is needed"), so the field name says the opposite of what it holds. That makes every `if (mIsDeal) ... "N"` look like a bug. I could invert the flag's meaning instead, but that means flipping every branch and the two tab setters, with more risk. A pure rename to `mNeedDeal` keeps behaviour identical.

The adapter has the same field and a `setIsDeal(boolean inIsdeal)` setter. It starts as true, while the activity starts at false. I'm keeping both defaults as they are. I'm renaming the field to `mNeedDeal` and the setter to `setNeedDeal`, and updating the two tab handlers that call the setter. Other callers of `setIsDeal` would probably break at compile time, so I'll search the project for them. No behaviour changes, so existing tests only need to compile and still pass.